The single-choice dialog, like its sibling dialogs, calls its base classes through short, opaque method names such as g, c, k, m, a and b. These names do not match the public DialogFragment, AlertDialog.Builder and ContextCompat methods, so the lifecycle overrides may never run, and nobody can tell which call sets a title, which sets the list and which builds the dialog. The dialog should use the real framework API while keeping its current behaviour: title handling, the radio-button list with its preselected row, and the fixed width on start.

Today the dialog's factory methods put the title, title resource id, item array and selected index into a Bundle and hand it over with frag.g(bundle). The dialog is built in an override named c(Bundle), which reads the bundle through k(), gets a context through m(), and configures the builder with a, a and a again before calling b(). The adapter's bind code tints each radio button with ContextCompat.b. None of these names explains itself, and an override called c or g only takes effect if the base class really declares a method with that name. That makes the dialog fragile and very hard to review.

The cause is simply that every call site uses these unclear names instead of the documented ones. From how each call is used I can map them. g(bundle) stores arguments, so it is setArguments. k() reads them back, so it is getArguments. m() supplies a Context, so it becomes getContext. d() returns the dialog, so it is getDialog. The builder's a(String) and a(int) set the title. a(adapter, index, listener) is setSingleChoiceItems, and b() is create. The no-argument g() override is onStart, and c(Bundle) is onCreateDialog. The tint call takes a color resource and is passed to setButtonTintList, so it becomes ContextCompat.getColorStateList. I considered adding thin helpers or local aliases to cut the churn, but that would keep the indirection that causes the problem. Renaming in place is the smallest change that reads correctly.

Behaviour must stay exactly the same. If both title and titleResId are present, the resource title still wins because it is set last. A null or empty array still leaves the dialog without a list. When singleChoice is false the code still goes through setSingleChoiceItems, just with an adapter built for non-single mode. I keep that as it is and do not restructure it here. In the bind code, setChecked still runs on every bind because convertView is reused. onStart still returns early when getDialog() is null and only calls setLayout when a window exists, using DisplayUtils.dpToPx(getContext(), 289.0f) and WRAP_CONTENT. One thing to confirm is that getContext returns the hosting activity, as m() probably did. The sibling dialogs use it in instanceof checks against RecordingActivity and the other activities.

The same renaming has to reach the sibling dialogs, which use the same pattern: ConfirmDialog, SourceChoiceDialog and ProgressDialog. Their c() dismiss call becomes dismissAllowingStateLoss, b(false) becomes setCancelable, and a(Bundle) becomes onCreate. Those dialogs also call DisplayUtils.getImmersiveUiFlags, which I am switching to getImmersiveFlags. That helper still needs a look to make sure the name exists. The remaining callers of these dialogs probably need nothing beyond compiling.

A test should pin down the factory round trip: the arguments come back from getArguments with the same title, titleResId, array and selectedIndex. It should check that onCreateDialog applies the resource title over the string title, and that it builds no list for an empty array. It should check that the preselected row is checked and stays correct after views are recycled. Finally, onStart should size the window to 289 dp wide with wrap-content height and tolerate a missing dialog or window.